In the f8/f9 selection tabs of the org-structure contact list, the check icon on an org row can reflect a different org than the one a tap acts on, and with an empty people list the tap may hit the wrong org. Icon state and click target should always refer to the same org.

Right now the org-row branch of the adapter picks the check icon for f8/f9 from `beans.get(position)`. The click listener, however, uses `position - beans.get(0).userInfo.size() + 1`, and only when `userInfo` is non-null and non-empty. So the icon and the listener use two different indexes whenever `userInfo` holds more than one person. I also think the `size() > 0` guard is wrong. An empty but non-null `userInfo` probably still means the same list layout, so the offset (here `position + 1`) should apply there too. Otherwise a tap on an org row lands on the neighbouring org.

I'll make both the icon lookup and `setListener` use the same rule: apply the offset whenever `beans.get(0).userInfo != null`, and use the raw `position` only when it is null. Computing the index once would be tidier, but I'll keep the change small. The offset arithmetic still needs a look for bounds. With an empty list, the last row maps to `position + 1`, which may run past `beans`. Tests should cover f8/f9 with a non-empty user list, an empty one, and a null one, and check that the checked row and the clicked org match in each case.